The sound test checks that a click which ends by itself leaves its player closed by requiring the game's player slot to be emptied. That ties the test to one cleanup detail rather than to the observable player state, so it should check the state instead.

After pressing FIRE and waiting for `current()` to fall to -1, the test reads `musicPlayers` out of `GameCanvas` through `Phone.get`. It then asserts that entry 5 is null. That only holds if the game nulls the slot when a sound finishes. The message says what we care about: the player is closed. Whether the array reference is cleared is an internal choice the game may not make, and a closed player left in place should pass too. The test probably already has a `playerState` helper that reports a slot's state. I expect it returns -1 for a closed or missing player, but I should check that before relying on it.

So I'll switch the assertion to `assertEquals(-1, playerState(5))` and keep the same message. That covers both a nulled slot and a closed player still in the slot, if the helper maps both to -1. `assertNull` then has no other use here, so its static import goes. The later loop that replays sound 2 and checks `current()` doesn't need to change.